Several places in the app still pass bare numbers to framework calls where the platform provides named values. Examples are the HTTP method handed to Volley's StringRequest and the mode handed to getSharedPreferences. A reader has to know that 1 means POST and 0 means private storage. Replace these magic numbers with the platform's named constants so the code reads plainly. Behaviour should not change.

In HomeFragment the ecosystem list is loaded through a StringRequest built with a literal 1 as the method. Later, the language-switch code opens the "Language_Setting" preferences with a literal 0 before writing app_lang and app_lang_id. Both values are correct: Volley's Request.Method.POST is 1 and Context.MODE_PRIVATE is 0. But the intent is invisible at the call site. I'll swap in Request.Method.POST and Context.MODE_PRIVATE. That needs an import of com.android.volley.Request in this file. Context is referenced too, so I need to confirm it is already imported here, or add it. I'm using the framework constants rather than local named fields because the framework owns these values, and a private alias would just add another indirection.

The same pattern shows up in the listeners, activities and response handlers. I'll sweep them in the same pass. There, literal flags like 268468224, setVisibility(8) and Toast durations become Intent, View and Toast constants, and a raw resource id becomes R.string.Error_0. Each substitution has to equal the old literal exactly so behaviour stays identical. A build check is the main guarantee. A quick test should still confirm the language preference round-trips and that the ecosystem request goes out as POST.